When the app is set to a region server location, the home grid does not offer create-beneficiary, wallet-to-bank-account transfer, linked-numbers history or bill-payment history. Users in that region cannot reach these screens from home. The wallet-to-bank-account form should also debit toward the account the user actually picked, and it should show its accounts even if they load before the form's page exists. Creating a beneficiary now asks for an SMS code. The region grid should expose all four tiles, and each should open a working screen. Tests should cover this by going through the tiles.

Today `beneficiaryIsOfferedForWalletToBank` opens `BeneficiaryActivity` directly after building the default home with `WalletHomeTest.home(backend)`. It never touches the grid, so it cannot notice that a region's grid lacks the tile. Nothing in this test class exercises a region grid, the wallet-to-bank-account screen `MMWalletAccountActivity`, the linked-numbers list or the bill history. The test also stops after `confirm()`, so beneficiary creation has no step for entering the SMS code.

The missing piece is in the home grid's item list. The region layout gets four new tiles appended at the end: create beneficiary, wallet to bank account, linkage history and bill history. The wallet-to-bank-account fragment has two faults of its own. Its spinner shows a hint at position 0, but `accounts.get(selectAccount.getSelectedItemPosition())` treats position 0 as the first account, so the transfer goes to the wrong account. In addition, `showAccounts` can run before the pager has created the page, while `selectAccount` is still null. I guard that case and call `showAccounts` again from `onCreateView`. The selection check becomes `<= 0`, and the lookup subtracts one. `BillsPaymentFragment` currently adds its own hint row on top of the layout's hint, so I drop that extra row.

In the tests I drive everything through the tiles instead of opening activities directly, because reachability from the grid is the thing that was broken. A `regionHome()` helper writes `SERVER_LOCATION` as the `server_location_uemoa` string into prefs before building home. It then scrolls `List_Main` well down, since the new tiles sit at the end and might otherwise not be laid out for `tile()` to find. Both the new test and the beneficiary test start from that helper.

For the SMS code, `enterCode` waits for a fragment tagged "dialog" and takes its `AlertDialog`. It finds the first `EditText` by walking the decor view and presses the positive button. Searching the tree generically avoids tying the test to the dialog layout's view id. Beneficiary creation now needs that code, so the backend-level posts in `WalletServicesTest` also gain an `otp` field.

The new test, `regionGridReachesWalletTiles`, checks each tile in turn. Bill history must launch `HistoryBillPaymentActivity`. Wallet to bank account must open `MMWalletAccountActivity`. There the test waits until `selectAccount_2` holds more than three entries, which proves the accounts reached the spinner even if they arrived before the page existed. It then selects position 3, types an amount of 7000 and the secret code, confirms, and waits for a backend transaction containing "COMPTE EPARGNE". That assertion pins the hint offset: an off-by-one would send the transfer to a different account, and the text would not match. Linkage history must give `historyList` an adapter. `AppDriver.show` snapshots are taken of the region grid and the transfer screen.

Some things I leave alone. Once the beneficiary exists, the beneficiary test still only checks that the wallet-to-bank form offers it. The existing comment about the fragment's "no account chosen" check stays. Whether position 3 really maps to the savings account depends on the fake backend's account order, so that needs a look when I run the test. The region string resource and the tile labels also need confirming, since `tile()` matches on the label text.